When sending data fails, the error dialogs in the payment web screen and the friend-recommendation screen show a raw resource key as their message instead of a readable, localized sentence. They should show the proper translated error text, as the rest of each dialog already does.

In PaymentWebActivity's error dialog, the title and the positive button already go through StringUtil.getFormatString with getApplicationContext(). The fallback message, though, passes NomadConstants.ERROR_MSG_SENDDATA straight to builder.setMessage. That fallback covers a NullPointerException and any exception with no message. Given how the other strings are passed, the constant is probably a resource name rather than display text, so users see the key itself. RecommendFriendsActivity has the same fallback when e.getMessage() is null. The fix is to wrap the constant in the same getFormatString call, matching the other dialog strings, instead of changing the constant into literal text.

Both branches in PaymentWebActivity need the wrapping, plus the one in RecommendFriendsActivity. Other uses of ERROR_MSG_SENDDATA in the project still need checking. A test should confirm that the fallback message is the resolved string for a NullPointerException and for an exception with a null message, and that a non-null ex.getMessage() still appears unchanged.